In the pet list, a row that gets scrolled off and reused can briefly show, or keep, another pet's picture. This happens when an earlier image download finishes after the row was rebound. Each row should only ever show the picture for the pet it currently displays.

Right now markBitmap starts a background thread that downloads image_url. When the download finishes, it posts setImageBitmap onto the ShapeImageView. Nothing links that result to the row's current binding. So when RecyclerView recycles a ViewHolder, two things go wrong. The old picture stays visible until the new one arrives. A slow download for the previous pet can also land after a faster one for the new pet and overwrite it. I'll clear the drawable at bind time and record the requested URL as the view's tag. The posted runnable then sets the bitmap only if the tag still equals image_url. That check runs on the main thread, so it sees the latest binding. This is lighter than tracking and cancelling threads, and the existing code doesn't support cancelling anyway.

The case to watch is two rows bound to the same URL; the tag still matches, which is fine. The test should use a local server where one image is held back until the row has been rebound to a faster one. It should then check that the recycled row keeps the fast image's size once the slow one is released.